String lookups go through two parallel ResProvider accessors, getSafeString and getString, for the same job. Callers such as DeviceUpdateVM's upgrade-stage hints should all use getString, so the resource-string API is uniform and easier to maintain, with the same text shown as today.

DeviceUpdateVM sets upgradeStageHint through ResProvider.getSafeString: once as its initial value (stageDownloading), and again in the status handler for "downloading", "upgrading" and "reboot". The same getSafeString call appears in many other places, in both Kotlin and Java. Examples are the light mode, duration, intensity and colour temperature loaders, SettingItemWithSwitch, SnoozeTimeAdapter, SearchLightVM and NetworkConfigPresenter. I want one accessor, so I switch every call site to ResProvider.getString rather than keeping the alias around. That means the other files, including the Java ones that go through ResProvider.INSTANCE, change together with this one.

The main risk is behaviour. If getSafeString guarded against a missing resource and getString does not, then a bad id would now throw instead of falling back. I still need to compare the two implementations before relying on the swap. Nullable ids are already handled before the call: the `?.let`/`?.run` over lightStyles and the elvis fallbacks for temperatureResIdMap and modeResIdMap. A test should check that each upgrade status gives the expected stage hint text, and that the initial hint is the downloading string.